The hobby index header widget names its reactive types with short, unclear identifiers: the stream type in the fetch methods, the four-argument combiner type returned by buildCombiner, and the main-thread and thread-pool schedulers used in each chain. A reader can't tell which of these is an Observable, which is a combining function and which scheduler a call switches to. That makes the cache-then-network logic hard to review. These should carry their real RxJava type names, matching the sibling header widgets, so the code reads plainly. Behaviour must not change.

Today fetchMineHobbies, fetchRecommendHobbies and fetchRecommendTasks each build a remote chain in the same way. They take A3(request), wrap it with SchedulerTransformer.applyScheduler and ExecuteTransformer.executeRequest, and map through CacheSaveFunction. They then switch with s4 to the scheduler from fo.b_2.e() and unwrap with HttpResult::getData. When the cache flag is set, u0 joins a cache-read chain in front of that remote chain. The cache chain runs CacheReadFunction on a scheduler from ro.b_2.b over the medium thread pool and then returns to fo.b_2.e(). fetchRecommendTasks short-circuits for logged-out users with A3(new ResponseBean<>()). buildCombinerSource feeds the three fetches plus the given source into r8 with buildCombiner, which hands back this::applySections typed as jo.i_2.

The problem is purely one of names. ho.g0_2, jo.i_2, fo.b_2 and ro.b_2 tell the reader nothing. Their generic arity and use make clear they are the core stream type, a four-argument function, and the Android main-thread and general schedulers. I want the file to say Observable, Function4, AndroidSchedulers and Schedulers. The sibling widgets (the hobby detail header, the task header, the hobby task widget) are moving to the same names at the same time, so the code base stays consistent.

I deliberately limit this to type references. The operator calls A3, Q3, s4, u0, r8, and e() and b() on the schedulers stay exactly as they are. Renaming those would touch every call site in every widget. It would also turn a mechanical type rename into something that could change which overload is picked. Keeping the call text identical apart from the receiver type keeps the risk near zero. For the two schedulers I write the qualified names inline at each use rather than importing them. The only imports that change here are the stream type and the combiner type. Either style works, and the task header widget imports AndroidSchedulers instead.

The generic signatures need care. Every public stream return type and the source parameter of buildCombinerSource change from the unclear type to Observable with the same type arguments. Any caller that stores or passes these values has to agree, and that probably means the surrounding fragment or activity code still needs a look. Function4's type parameters must stay in the order mine hobbies, recommend tasks, recommend hobbies, source, then result. The doc comment on buildCombinerSource says the first three arguments must match the applySections order, and swapping two identically typed slots would compile silently. The two HobbyBean slots are the real hazard, because they share a type.

The logged-out path of fetchRecommendTasks and the uncached path that returns remote alone keep their shape. Only the declared type changes. The cache branch still puts the cache read before the network request in the u0 concatenation, so the cache-first emission order holds. The thread hops stay where they were: the cache read on the medium pool, delivery on the main thread.

A test should pin down behaviour rather than names. With the cache flag on, subscribing to one of the fetch methods should emit the cached value before the network value, both on the main thread. With it off, only the network value should arrive. A logged-out user should get a single empty ResponseBean from fetchRecommendTasks. The combined source should call applySections with mine, tasks and recommend in that order, with the source result last. Beyond that, the whole project compiling is the main check, since a mismatched generic or a missed caller shows up there.